When the device sits behind a captive portal or any proxy that answers the catalogue request with something other than the catalogue (a sign-in HTML page, for example), the loading screen mishandles it. The body gets handed straight to the parser, and the user never gets the usual "could not load, try again" prompt. A body that is not the catalogue should end in the same retry snackbar as a failed load, with the loading screen kept open.

Right now the response callback passes server_data_json straight into new Gson().fromJson(..., ServerData.class) and hands the result to PreferencesHelper.saveServerData, then goes on to initMetrica and the next screen. An HTML page makes Gson throw a JsonParseException on the OkHttp callback thread, so nothing shows the snackbar. A body Gson can read as null, such as an empty one, would probably save a null ServerData and move on. Separately, onFailure calls loadError() directly from the background thread, and that shows a Snackbar, which touches views off the main thread.

I want to catch the problem where it actually shows up: at the parse. I'll catch JsonParseException and treat a null result the same way. In either case I'll post loadError to the UI thread and return before saving or starting anything. Checking the status code or the content type up front is tempting, but a portal can answer with a success status. Only the parse tells me whether this is really the catalogue. The onFailure path gets the same runOnUiThread wrapping, so both error routes reach the snackbar the same way. The existing retry button then works unchanged.

The test serves an HTML body at lordatro.house.app/catalogue.json from a CatalogueServer on CatalogueServerRule.PORT. It waits until the load_error text appears and asserts the activity is not finishing, and it stops the server in a finally block. Alongside this, PpActivity's onInterstitialShowFailed should call timerFinish(), so a failed ad still opens the list, and that needs its own test.